The verification-code input declares an input type that is only the password variation, with no input class, so soft keyboards get an incomplete hint and may behave oddly. It should report itself as a text password field, consistent with the similar input field layout.

Right now the EditText built for VerifyCodeInputView gets setInputType(0x80). That value is the bare password variation with the class bits left at zero, so the IME is told about a variation without the text class it belongs to. What keyboard appears then depends on the IME, which probably explains the odd behaviour. InputFieldLayout has the same problem, passing only TYPE_TEXT_VARIATION_PASSWORD, so I am fixing both the same way.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and use named constants instead of the magic number. I'm choosing setRawInputType over setInputType on purpose. With a real text-password type, setInputType would also install a password transformation and change the key listener. This view handles transformation itself with PasswordTransformationMethod and HideReturnsTransformationMethod, and I don't want the default setup to take that over. setRawInputType changes only the hint given to the IME. The 20-character LengthFilter and the zero background stay as they are. A test should check that getInputType returns the combined class and variation, that the field's transformation method is unchanged from its default, and that input is still capped at 20 characters.